The fragment that shows a random hadith card fails to fit the standard Fragment API. Its setup code overrides a method called `a(Bundle)` and reaches its views and context through single-letter calls, `i()` and `c()`. What these do is unclear, and they may not exist or be called on a normal Fragment. The same pattern appears in other fragments in the app. The fragment should set itself up through the normal, readable lifecycle callback so that it runs reliably and can be maintained. The title, hadith text, fonts, share button and open-card click should all behave as they do now.

Right now the fragment overrides `a(Bundle)` and calls `super.a(...)`. It finds `titr`, `hadis_p`, `title`, `share_btn` and `zaldefen_id` through `i().findViewById`. It passes `c()` to `ZaldefenDatabase` and `c().getAssets()` to `Typeface.createFromAsset`. From how they are used, `i()` is probably the fragment's root view and `c()` the hosting activity, but the names give no assurance of that. Against the real support Fragment, an `@Override` on `a(Bundle)` likely either fails to compile or never runs as the activity-created step. Either way the card would be left empty.

I'll map each call one-to-one onto the standard names: `onActivityCreated`, `getView()` and `getActivity()`. I could move this setup into `onCreateView` and use the inflated root directly, and that would be tidier. But it would change when the work happens. Several sibling fragments are getting the identical rename, so keeping the same lifecycle point and structure everywhere keeps the change mechanical and easy to review. I use `getView().findViewById` rather than `getActivity().findViewById` because the lookups should stay scoped to this fragment's own layout. The activity's tree could hold other views with ids like `title`.

One edge case is that `getView()` returns null if `onCreateView` returns no view. I still need to confirm that this fragment's `onCreateView` inflates the layout with all five ids. `FragmentShareClickListener` and `FragmentOpenZaldefenListener` receive `this`. They probably call the same cryptic accessors and need the same treatment. A test should check several things after the fragment attaches. The title and hadith text come from cursor columns 2 and 4. The custom typeface is applied. The header text is shaped, set to size 17 and given its shadow. Both click listeners are wired.